The date fields on this screen come out wrong on phones whose language is not English. DateFormate builds the short month name with the device's default locale, so on other languages the label shows a translated or differently spelled month, not "Mar". If the locale's short month name is under three characters, the three-character cut can also fail. Other screens that format dates have the same problem. The displayed date should always be "07-Mar-2024" style with English month abbreviations, whatever the phone's language, so that it reads the same everywhere.

Right now DateFormate in this file parses its "dd-MM-yyyy" input with a formatter pinned to Locale.ENGLISH. The day, month and year formatters that build the result ("dd", "MMM", "yyyy") and the unused "dd-MMM-yyyy" outputFormat are all created without a locale, so they follow the device default. The month text then goes through substring(0, 3). On a non-English phone the month comes out in that language, and if the abbreviation has fewer than three characters, substring throws. The exception may not be caught by the handler that yields "", so that still needs a look. The second converter further down has the same unpinned "dd-MMM-yyyy" outputFormat. showDate zero-pads day and month and hands the string to DateFormate, and its comment already claims the output is English only under an English locale.

The narrowest fix is to pass Locale.ENGLISH to every SimpleDateFormat in these helpers. That matches the parser, which is already pinned. Keeping the input and output locales the same also keeps the round trip between "dd-MMM-yyyy" and "dd-MM-yyyy" consistent on other screens, where the reverse parser is already English. I am not removing the substring or restructuring into a single pattern. With English "MMM" the abbreviation is always exactly three letters, so the cut becomes a no-op. I also update the doc comments so they no longer describe locale-dependent output. The same pinning has to go into the date helpers of the other screens (patient report, issued medicines, IP medicines), including the server timestamp parser, so the app behaves the same everywhere.

A test should set the default locale to something non-English, for example French or German, call DateFormate("07-03-2024") and expect "07-Mar-2024". It should confirm that unparseable input still returns "", and it could cover each month of the year to check that all abbreviations are three English letters.